When someone opens the "Karty pracy pojazdów" module from the "Inne Moduły" menu and there are no active vehicles (all are archived), the app shows the "Najpierw dodaj pojazd" alert. After the user clicks OK, the module window is supposed to close. Today that does not go cleanly: closing fails because the window does not exist yet, an error reaches the activity log, and the "Karty Pracy pojazdów" window may stay open. The alert should appear, and then the window should close quietly with nothing logged, so users see no broken empty module.

In the controller's initialize, when there are no vehicles, the code builds a UTILITY-style alert with the text "Najpierw dodaj pojazd". It calls showAndWait. Right after that it takes przyciskDodaj.getScene().getWindow(), casts it to Stage and calls close. The trouble is timing. initialize runs while the FXML is loading, before the caller has put the scene on a stage and shown it. At that point getScene() or getWindow() is probably still null. So the close throws, and the exception likely ends up in the logging around Aktywnosc. Then the caller goes on and shows the window anyway.

The fix is to put the close off until the window exists. Platform.runLater fits here: by the time the queued task runs, initialize has returned and the caller has most likely shown the stage. So getWindow() gives a real Stage that can be closed. I could instead pass a flag back to the caller, or have the caller check for an empty list before showing anything. But that spreads the logic across every place that opens this module. runLater keeps the fix inside the controller, and it needs one new javafx.application.Platform import. I'll add a short comment saying why the close is deferred. One thing still needs a look: does the caller show the stage on the same FX pulse, not later in some other asynchronous way? If it does it later, runLater could run too soon.

For edge cases: if vehicles exist, the else branch still configures the tables and nothing changes there. The deferred close only runs on the empty path.

A test should archive every vehicle with UPDATE POJAZDY SET ARCHIWUM='TAK'. It should then fire the menu item on the FX thread, wait for the alert text, and click OK. After that it flushes FX events with WaitForAsyncUtils. It should put back ARCHIWUM='NIE' in a finally block. It pins down two things. First, a WriterAppender attached to the Aktywnosc logger captures nothing. Second, no Stage titled "Karty Pracy pojazdów" is left among Window.getWindows().